On the refund request screen, tapping submit for a virtual order can crash when the server sends the list of items but no refund reasons. In some cases the submit also does nothing at all, with no request and no message. Submitting should never crash, and every valid submission should reach the server.

In the submit click handler, the code calls virtualOrderReasonListAdapter.getSelectData() without a check. That adapter is only built when the server returns reasons, so an order whose item list arrives without reasons crashes with a null dereference. I'll treat a missing adapter as an empty selection. The existing size check then shows the "请选择退换原因!" warning, which is more honest than inventing a default reason. I'll update the comment to say so.

Further down, the virtual-order path has nested conditions. Only the innermost branch does anything, by setting up what looks like a confirmation callback. When either enclosing condition fails, there is no else, so the tap silently does nothing. Both fall-through cases should call returnedGoodsCommit with orderCode, the built code and reason strings, and the trimmed remark, the same call the other path probably makes. I still need to check that the conditions are not meant to block submission. Tests should pin down two things: a missing reasons list gives the warning and no crash, and each condition combination leads to exactly one commit or the dialog.